The expert-item process plugins are longer than their logic needs, and the one that stamps each row's business type is mostly switch boilerplate. Shorten it and its siblings so they read at a glance, with no change to which forms get "leave", "train" or nothing.

Today PdsExpertItemSetBizType switches on the view's entity id. src_expertleave and src_myexpertleave map to "leave", src_experttrain and src_myexperttrain map to "train", and any other form leaves bizType null, so it returns early. Otherwise it sets "biztype" on every row from context.getRows(). Nothing is broken. It is just four cases and a loop spread over many lines. I fold the pairs into two patterns, src_(my)?expertleave and src_(my)?experttrain, with a chained ternary. matches() needs the whole string to match, so ids that only contain these names still get no type. A null entity id threw in the switch and still throws in matches().

The sibling plugins get the same tightening, and their imports collapse to the extplugin package wildcard. A test should show that a src_myexperttrain view stamps "train" on its rows and that an unrelated form leaves biztype null.